The activities cast every findViewById result to Button by hand, and the IDE flags each of these casts as redundant. Across many screens this adds noise and warnings. The lookups should read cleanly and compile without those warnings, and each screen's buttons should behave exactly as they do now.

In this activity's onCreate, each of the five navigation buttons (buttonP3aSchritt4Startseite, Uebersicht, Back, Up and Forward) is looked up with findViewById and wrapped in an explicit (Button) cast. findViewById on the activity is generic: it returns T, where T extends View, and T is inferred from the field's type. That makes the cast redundant, which is why lint flags it. I would rather drop the casts than suppress the warning, and I don't want to move to a binding mechanism in a change this small. The same pattern appears in Startseite and in the P2 to P7 activities, so I will apply the same edit there and leave the listener code alone.

Behaviour should not change. The compiler still puts a checked cast at each assignment, so a view that is not a Button still throws ClassCastException. A missing id still gives null, which still fails at setOnClickListener. The existing comments therefore stay accurate. I should probably confirm that compileSdk and AppCompat are new enough to provide the generic signature. The main check is that the project compiles. A smoke test that opens each screen and taps every button would confirm that navigation still works.